The part receipts scanning screen works, but parts of it are hard to read. The button wired to saveQuantity is named as if it were a "continue" button. A key listener's parameter is called just "i", a callback parameter is called "response2", and the camera permission check compares against a bare 0, with a comment needed to explain what that means. The exception name is also written out in full for no reason. The code should say what it means directly, so a reader does not have to decode it. Nothing the user sees or does should change.

Right now the quantity screen finds the button with id content_part_receipts_button_save_quantity and stores it in continueButton. Its click handler calls saveQuantity(), and the text watcher on quantityEdit turns it on or off. The button is off when the field is empty, when the text does not parse as a double, or when the value is below zero, and it also starts off. The name suggests moving forward, not saving, so I'll rename it saveButton everywhere it is used: the declaration, the click listener, each setEnabled call in the watcher, and the initial disable. The onKey parameter "i" is the key code, so keyCode is the honest name. The body reads keyEvent.getKeyCode() and not that parameter, and I'll leave it that way. In the lock lookup callback, "response2" only made sense next to some other response, so lockResponse says what it holds.

In onRequestPermissionsResult the code compares grantResults[0] to a literal 0 and leans on a comment to say that 0 is PackageManager.PERMISSION_GRANTED. Using the constant itself makes the comment unneeded, so I'll drop that half of it. I'll keep the note that request code 1 matches startScan, because that is still a bare number. I could also name the request code with a constant. But that value is shared with startScan, so changing it means touching two places, which goes beyond a rename here. I'll leave it. PackageManager has to be imported in this file, and I still need to check whether that import is already there. The catch of java.lang.NumberFormatException can use the short name, since java.lang is always imported.

The same kind of cleanup applies in the other activity that sets the warehouse and make spinners. There, Arrays.asList over a String[] already gives a List<String>, so the (List<String>) casts do nothing and only add an unchecked-looking warning. I'll remove them. The lists are still built from the same keySet as the spinner adapters, so the indexOf lookups give the same positions.

None of this should change behavior. PERMISSION_GRANTED is 0, so the grant branch still runs launchScannerApp() and the denial branch still shows the camera permission toast. A test should check that: a grant result for request code 1 launches the scanner, a denial or an empty result array shows the toast. For the save button, a test should check that it starts disabled, stays disabled for empty, non-numeric and negative input, and becomes enabled for zero or any positive number.